On the clock view, any period that crosses midnight is drawn wrong. For example, a period that starts at 350 degrees and ends at 10 degrees should show a 20-degree slice. Today it shows only 10 degrees, so the time before midnight goes missing. This affects both primary and both secondary periods. Each arc should cover the full span from its start to its end, including across 0 degrees.

In the drawing code, each of the four arcs (secondary1, secondary2, primary1, primary2) works out a start and end angle with convertHourToDegreee. When end > start, the sweep is end - start, which is correct. Otherwise the sweep is just end. That only measures the part after 0 degrees and drops the stretch from start up to 360. The existing comment even describes this behaviour: start 350 and end 10 gives a sweep of 10. The fix is to use end + 360 - start in the else branch, which gives 20 for that example, and to correct the comment to match.

I could pull the sweep logic into one helper, because the same branch appears four times. For now I'll keep the edit local and apply the identical formula in every block. Edge case: when end equals start, the else branch now gives a sweep of 360, a full circle. Before, it gave a sweep equal to the end angle. Whether that is right needs a look. A test should check that 350→10 gives 20 and that 10→350 still gives 340.